The promo code screen's test drives the screen in a way a TV viewer never can. It writes the code straight into the field with setText and fires a click on the apply button. A broken focus path or key handling on the remote would still pass. The test should enter and apply a code only through remote keys, so it checks what a viewer actually does.

The helper `enter` in PromocodeActivityTest calls setText on the `promocode_input` EditText and performClick on `promocode_apply`. It then idles the main looper and reads `promocode_answer`. Neither call involves focus or key events. The test would therefore pass even if the field could not take focus, typing did nothing, or D-pad navigation never reached the apply button. Other UI tests in the project, such as the exit dialog test, are moving to the shared `live` helpers, including `press`, so this helper should use them too.

In the new version `enter` presses DPAD_UP to reach the field, since the apply button sits below it. It then presses DEL once per character currently in the field, which clears any code left from an earlier entry; an empty field means no presses. It types the code with `type` and asserts that typing succeeded. Finally it presses DPAD_DOWN and DPAD_CENTER to apply. I still need to confirm which view has focus when the screen opens, because DPAD_UP only lands on the field if focus starts below it. I also need to check that `type` returns false when characters fail to arrive. The test should pin down that a code entered and applied only by keys shows the backend's answer, just as it did before.